The detail screens that let a user tick "collect" while logged out all send the user to login with request code 707 and forward a 1000 result back to their caller. These numbers are bare literals repeated in every activity, including PrescationFoodDetailActivity. That makes them easy to mistype, and a change in one place can silently break the login hand-off elsewhere. I'd like them defined once, with readable names, and used the same way everywhere.

Right now PrescationFoodDetailActivity's collection() starts LoginActivity with startActivityForResult and the literal 707 when HApplication.isLogin is false, and it unchecks cb_collection. onActivityResult then checks requestCode == 707 and resultCode == 1000 and calls setResult(1000). The same pair of numbers is repeated in FoodMenuDetailActivity, MealDetailActivity, FoodNewDetailActivity, MedicalDetailActivity, NutrimentDetailActivity and FoodDetailActivity. Whatever code hands back 1000 and whatever reads it from these detail screens probably uses the literal too, and I still need to check that.

I'll route both values through the shared ConstantUtil class, as REQUEST_FIND_OPEN_LOGIN and RESULT_LOGIN_SUCCESS. I'm not adding a private constant to each activity, because that would still leave several copies that could drift apart. The constants must keep the values 707 and 1000. Otherwise the producer of the result and these consumers stop matching, and the caller no longer gets told that login succeeded. Every other activity using the same pair has to be updated at the same time. A test should open login from the collect path while logged out, return RESULT_LOGIN_SUCCESS, and check that the activity's own result is RESULT_LOGIN_SUCCESS. It should also check that any other result code forwards nothing.